Config exposes the same settings array under two names, values and optionStates, with a comment noting the aliasing. Code and tests use both names at random, which makes the settings harder to follow. The array should be reachable under one name only, optionStates, used everywhere.

Config is an interface holding one int[][] of {current, maximum} pairs for difficulty, sound and vibration. It also has optionStates, which is just assigned to values, so the two names point at the same array. GameCanvas, GameAssets (loading and saving progress) and the tests write through values. The options screen and some assertions, such as the restart check in MenuScreensTest, read through optionStates. Because this works only through reference aliasing, a reader cannot tell at a glance that both names mean the same state. I'm keeping optionStates because the options screen already reads it and it says what the array holds. I'm dropping values because it is vague.

After removing the alias, every use of Config.values has to move to the new name: the sound toggle in PlayTest and StartTest, the clamping logic in GameCanvas, and the reads and writes in GameAssets. Other files probably use it too and still need a search. Behaviour should not change. The existing tests, which now assert against optionStates alone, should keep passing. That includes PlayTest: it sets sound off and expects no music player, then sets it on and expects sound 12 on the menu item.